The recommendations repository no longer matches the shared cached-cards API, whose card parameters, cache-freshness argument and chunk-conversion helper have been reworked across repositories. Bring it in line so it compiles and still treats cached recommendations as fresh for six hours.

Today getFlow builds a CardsParams.ParamsForType with pagination, types and recommendationContext, and passes prevData as its eTag. It hands six hours to getFlow as maxCacheTime. requestCardsChunk turns the response list into a chunk by calling responseToCardsChunk as an extension on listWithTag.list. The shared pieces have moved on. ParamsForType now takes the caller's identifier as profileId, as it does in the continue-watching repository. The freshness window is now freshMillis. responseToCardsChunk is now an ordinary function that takes the response and the params as arguments.

So I pass prevData as profileId and rename the argument to freshMillis, still TimeUnit.HOURS.toMillis(6). The conversion becomes responseToCardsChunk(listWithTag.list, type), with listWithTag.eTag kept as the tag, which matches the content-recommendations repository. The KDoc also needs to say that prevData is the profile id, not the eTag. I should check that the ifNoneMatch and ifModifiedSince arguments in this override still line up with the interface's new parameter order. A test should confirm that the freshness window is 21,600,000 ms and that the response eTag reaches the DataWithTag unchanged.